Removing the saved configuration only clears the copy in app-private storage. When an SD card is present, its copy of the config file stays behind, so a reset is incomplete. Also, the voice-recognition setting in a saved config does not seem to be read back reliably.

removeConfigFile calls context.deleteFile(CONFIG_FILE_NAME), which only touches internal storage. The class also works with an SD card copy whose path comes from getSDCardConfigFilename, and that copy survives a removal. It can probably be picked up again later, so the reset does not stick. I will also delete that file, but only when FileUtil.isSDCardPresent() says a card is mounted. A plain java.io.File delete is enough here, which needs a File import. The delete's return value can be ignored, because a missing file is fine. A test should check that both copies are gone after removal when a card is present, and that nothing fails when there is no card.

In the XML parsing loop, the brace layout puts the useVoiceRecognition name check inside the else of an enclosing condition. It is not a sibling of the volumeLevelAdjust check. So a useVoiceRecognition node is probably skipped in the branch where the other names are matched. I will fold it into the same else-if chain and keep the braces balanced. A round-trip test should save a config with useVoiceRecognition set and confirm the value loads back.